Two string-lookup helpers used throughout the SDK, in the emulator checks, the ad bottom bar and elsewhere, have names nobody can read or remember: a package called ooO0O, classes OOooOOo0_2 and oo0oO_2, and a method Oo0o0O0. Reviewers cannot tell what a call does, and the two classes are easy to confuse. I want these helpers and their method to have clear names that say what they do, used the same way in every caller. Every returned string and every check result must stay exactly the same.

In SimulatorDetector, every literal comes from a call such as OOooOOo0_2.Oo0o0O0(new byte[]{}, 223) or oo0oO_2.Oo0o0O0(new byte[]{}, 57). An empty byte array and an integer key go in, and a String comes back. These strings feed the Build field comparisons in check 6 and in isEmulatorBuild, the "true"/"false" style markers from boolToString, the file path in hasKeywordInFile, and the lowercase Wi-Fi comparison in equalsLower. AdBottomBar uses the same two classes for button alpha and coordinate separators and for dislike-reason labels.

Nothing is broken at runtime. The problem is that the names carry no meaning. The method name Oo0o0O0 is identical in both classes and differs from the class names only by letter case and digits, so a reader cannot tell what a call does or which of the two helpers is involved. That slows review and invites mistakes when someone edits a comparison.

I plan to rename in place. The package becomes decoder, OOooOOo0_2 becomes StringDecoderC, oo0oO_2 becomes StringDecoderD, and the method on both becomes decode. I could add readable wrapper classes that forward to the old ones and leave the old names alive, but that keeps the unreadable names in the tree and gives every call site two ways to do the same thing. A straight rename keeps one way. I also keep the two classes apart rather than merging them. Each class is called with its own keys, for example 65 on one and 86 on the other in AdBottomBar, so a merge would have to settle which helper every key belongs to.

The main risk is mixing up the two classes. The mapping must be applied one to one and never per call site: every OOooOOo0_2 becomes StringDecoderC and every oo0oO_2 becomes StringDecoderD. In SimulatorDetector that means check 6 uses D for BOARD and PRODUCT and C for the other fields, and isEmulatorBuild uses D for DEVICE and PRODUCT. In boolToString the true branch stays on D with key 11 and the false branch on C with key 111. Both equalsLower (key 27) and hasKeywordInFile (key 237) keep their keys. The integer keys and the empty byte arrays pass through unchanged. The logic around them stays the same, including the || chains, the try/catch blocks and the toLowerCase call.

Every importer has to change together, or the build breaks. That covers SimulatorDetector, AdBottomBar and the other files that import from ooO0O, whose updates are not in this file. The helper classes themselves have to move to the new package, with the method renamed. Any shrinker keep rules or reflection that name the old package or classes probably need updating too, and that still needs a look across the project.

A test should check that, for a set of representative keys, StringDecoderC.decode and StringDecoderD.decode return the same strings the old helpers returned for the same keys. That should include the keys used here, such as 11 and 111 for boolToString and 237 for the file path. On the emulator side, the string SimulatorDetector builds should be unchanged for a fixed set of Build values. A clean compile with no remaining imports from ooO0O shows that every caller was migrated.